When the geolocation screen is refreshed at a new place, the result list keeps showing the stations from the first lookup. For example, it still shows Strasbourg after moving near Colmar. The list should show the stations found by the latest lookup. Tapping a row and the map view should then follow that same result.

Right now the first non-empty result builds an EfficientListAdapter over mEntryPointList. Every later result only calls notifyDataSetChanged on the existing adapter. The comment I'm adding says a new lookup replaces mEntryPointList rather than filling the same list, so the old adapter probably still holds a reference to the first list. Notifying it just redraws the stale stations. I could copy the new results into the adapter's list, or add a setter for its data. But I'm not sure EfficientListAdapter exposes either, and building a fresh adapter over the current mEntryPointList on every non-empty result is simple and clearly correct. The layout id and view holder class stay the same. The empty-result branch still hides the list and shows noStationFoundTextView.

A test should do a lookup near Strasbourg, refresh, and then fix a position by Colmar. It should check that the list shows Colmar, and that the map marker, the tapped station and the station panel title all say Colmar.